The login-devices list should mark the phone I'm using as "online now" instead of offering a button to take it offline. That check should read this device's MAC the same way the rest of the app now does. If the two readings differ, the current device is not recognised and the user could kick themselves out.

In `LoginDeviceAdapter`, a row counts as the current device when `data.mac` is non-empty and equals `MacUtils.getMac()`. That row shows `tv_device_online_now`, and the other rows show the offline control. Both branches set both views because rows are recycled. Device identity is probably moving to `DeviceInfoUtils`, with `getMacAddress()` as its MAC reader. If the adapter keeps calling the old helper, its value may not match the MAC the server stored at login, and the match would quietly fail. The fix is to swap the call and the import. The non-empty guard and the show/hide logic stay as they are. I'm not writing a local comparison helper because the point is a single source for the MAC.

I still need to check that `MacUtils` has no other callers before anything removes it. I also need to confirm that `getMacAddress()` returns the same format as the MAC sent at login, including case and separators, because the check uses exact `equals`. A test should bind a row whose `mac` equals `getMacAddress()` and assert that the online-now label is shown and the offline control is hidden. It should also assert the reverse for a different MAC and for an empty MAC, including when a row is recycled.